Tapping Next in the online payment dialog crashes the app when the amount is too large for an int, such as "3,000,000,000", or when it is not a whole number. Any positive whole amount should go through, and invalid input should simply keep the dialog open.

Today the Next click handler strips commas from txtPrice and calls Integer.parseInt, so the payment page opens only when the result is not zero. Anything beyond the int range, or text that is not a number, throws NumberFormatException out of onClick. That means a crash rather than the dialog staying put. The number is only needed for the "not zero" test, so I can avoid parsing entirely. After removing commas, I check that the text is all digits with at least one non-zero digit (\d*[1-9]\d*). Long.parseLong or BigInteger would also work, but long still has a ceiling, and both still need a catch for bad input. The pattern has no length limit and fails quietly.

Edge cases: "0" and "0,000" fail, and so do "abc", minus signs and decimal points. "007" passes. The existing length check still handles an empty field. The comment above the check needs to be updated. A test should show that "3,000,000,000" starts the payment intent, and that "0", "abc" and an empty field start nothing and do not crash.